Call sites reach RendavelToastUtils under many names: show, showShort, showMessage, showText, showPrompt, showErrorToast, showToastRes. They also go through different receivers. I want one toast entry point that every caller, Kotlin or Java, uses the same way, so toast behaviour stays consistent and easy to maintain.

In this cancel screen, the reason validation calls RendavelToastUtils.show twice. The first call is for an empty reasonText. The second is for a reason whose FormatUtils.textLength is under 30, and it passes 30 minus the length into cancel_reason_too_short. The consolidated toast object only exposes showToast for CharSequence text and for string resource ids. Its show is now private and does the actual Toast work on the main thread, so the calls here have to switch to showToast. The when ordering stays as it is, with the empty check first, and so do the string arguments.

I'm keeping the object with @JvmField instance and Companion aliases rather than rewriting every Java caller's receiver. That way, only the method names change across the codebase. Other callers not in front of me probably need the same rename, so I'll search for the remaining old names. One thing worth pinning down in a test: an empty string produces no toast, and a newer toast cancels the current one.